The Javadoc comments on the Robolectric tests in ProfileTest name numbered "jobs". The class comment says "Jobs 32 to 35", and each test comment starts with "Job 32:" and so on. The same holds for the other test classes such as HomeTest, StartTest, SpaSettingsTest and InfoTest. Those numbers refer to a list the tests do not carry with them, so a reader cannot use them. They will also go stale whenever that list is renumbered. The comments should describe the behaviour each test checks in plain words, with no job numbers.

Every Javadoc in ProfileTest now opens with a job reference. The class comment reads "Jobs 32 to 35: my profile, change e-mail, change password, delete account." Each test method follows the same pattern: "Job 32:" on the names tests, "Job 33:" on the e-mail tests, "Job 34:" on the password tests, "Job 35:" on deletion, and "Jobs 32 to 35:" on profileStepsSurviveAGatewayErrorPage. After the prefix, each comment already says what the test pins down. Examples are that a short first name is refused before anything is sent, and that a gateway's error page leaves each screen and the session as they are.

The problem is that the numbers point into an outside list. Someone reading the test file gets nothing from "Job 34". The numbering also ties the tests to one ordering of that list, so any renumbering would quietly make every comment wrong. The descriptive part carries all the meaning, so the prefix is only noise with a maintenance cost.

I considered two other options: replacing the numbers with a link, or adding a legend somewhere. Either would keep the tests coupled to the external list. The simplest honest fix is to drop the prefix, keep the sentence, and capitalise its first word. For example, "Job 32: the profile shows…" becomes "The profile shows…" and "Jobs 32 to 35: my profile…" becomes "My profile…". The wording after the prefix stays exactly as it is, because it is already accurate to what each test asserts. Rewriting it would risk changing meaning in a comment-only edit.

This is not limited to ProfileTest. HomeTest, StartTest, SpaSettingsTest and InfoTest use the same convention, and probably other test classes do too. All of them should be cleaned in the same pass, so no class is left with half the convention. A project-wide search for "Job " and "Jobs " inside test Javadoc will catch the rest. I need to keep the edge cases in view: multi-job forms like "Jobs 18 and 19" and "Jobs 36 and 38", and class-level comments as well as method-level ones. I also have to check that no non-comment code, such as a test name or string, mentions job numbers. From what I can see, the method names are already descriptive.

No behaviour changes here. The test bodies, assertions, helper methods such as profile, editEmail and changePassword, and constants like EMAIL all stay untouched, so there is nothing new for a test to pin down. The existing suite should simply compile and pass as before. That confirms the edit touched only comments, with no stray change to code.